The playlist manager service works, but it is hard to read and maintain. It is full of redundant casts, null checks on objects that were just created, branches that do nothing, bare numbers and strings where platform constants exist, and vague names like intent2, intent3, ex2, or an onStartCommand parameter called onStartCommand. Please clean it up so the intent is obvious to the next reader. Loading, staleness, expansion, saving, cancellation, the stored status and every broadcast must behave exactly as they do today, because other parts of the app depend on them.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It records a LoadStatus in private shared preferences and reports results through LocalBroadcastManager. The logic is sound, but it is cluttered. loadPlaylist checks whether a freshly constructed Playlist.PlaylistFile is null, and savePlaylist does the same. Neither can be true, because a constructor never returns null, so in loadPlaylist the real work sits one nesting level deeper than it needs to. The expand path does the same with the Playlist.Builder it just created. The code casts this to ContextWrapper and Context where the service already is one. It casts null to String when calling broadcastError. It writes mode 0, the raw category string "android.intent.category.DEFAULT" and 86400000L where named constants would say what they mean.

I'll make it a pure readability change. Each replacement has to keep the same value. MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is the same category string. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which matches both the old literal and the Javadoc, so the Javadoc can simply say "one day". Dropping the casts keeps overload resolution unchanged, since the service is a ContextWrapper either way. broadcastError's second parameter is a String, so a bare null is unambiguous. I'll flatten the try in loadPlaylist to the top level and rename the exception variables to e. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. In onStartCommand, the parameters become flags and startId and the super call is returned directly, with no parameter reassignment. getStatus can use LoadStatus.UNKNOWN directly instead of a local alias.

Some removals need a closer look. In the load branch, an inner "if (playlist != null)" sits inside "else if (playlist != null)", so it is simply dead. The trailing else in onHandleIntent evaluates the CANCEL action's equals call and discards the result. It has no effect, so it goes, and cancellation stays handled in onStartCommand. Two simplifications depend on conditions I have to confirm in the surrounding code. The first turns "else if (currentPlaylist != null)" into a plain else, along with its final "expanded = null" fallback. That is only equivalent if the earlier checks in the expand branch already exclude a null currentPlaylist. The error branch dereferences currentPlaylist.id, so probably they do, but I'll verify it. The second drops "if (expanded != null)" around the EXPANDED broadcast. That is only safe if the enclosing condition already rules out a null expanded, which the cancellation and null checks just above probably do. I'll confirm it before relying on it.

I'm deliberately leaving the behavior quirks alone. The cancelled flag is never reset. A silent read failure returns null and can leave the status at LOADING. A zero max age disables the staleness check. The staleness bounds stay age below zero or above the maximum. Changing any of these would be a behavior change and belongs in its own discussion. The staleness check keeps taking the current time before the read.

Nothing outside this class should need to change. The action, extra and broadcast strings stay identical. The shared preferences file name and the "STATUS" key stay identical. newLoadIntent still puts a zero max age.

Tests should pin down behavior, not structure. A LOAD with an empty filename gives ERROR_LOADING and an ERROR broadcast. A missing file gives NOT_FOUND. With the default max age, a file whose timestamp is more than a day old, or in the future, is STALE and yields PLAYLIST_NOT_LOADED with that status. A fresh file yields PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist is set before the broadcast. Every broadcast still carries the default category. getStatus returns UNKNOWN when nothing is stored. A successful save ends at SAVED with a PLAYLIST_SAVED broadcast. After a CANCEL, a later LOAD reports CANCELLED_LOADING.